When the "Something went wrong" error dialog is acknowledged, the app should begin scanning for devices again so the user can recover. Today the click path relies on an unclearly named text check and calls a generic retry on the controller. The wanted outcome is that acknowledging this error restarts scanning.

Right now ErrorDialogListener.onClick checks the message with b5.j_2.n0(message, "Something went wrong", false). Only when that passes does it call activity.getController().retry(). In every case it then dismisses the dialog. The helper's name says nothing about what it does. Judging by the arguments, it is probably a substring check with a case-sensitivity flag. I want to switch to HexText.containsText with the same three arguments, so the intent reads clearly and the behaviour does not change. The real fix is the action itself. After this error the user needs the scan started again, so the listener should call startScanning() directly rather than a generic retry. I still need to look at whether retry() does anything else that startScanning would skip.

The unused local i3 = MainActivity.NO_FLAGS stays as it is. The dismiss still runs for every message. Other files are probably moving to the same clearer helper names at the same time. A test should pin down three things. A message containing the phrase starts scanning. A message without it does not. Both cases dismiss the dialog. I also need to check how the false flag treats case differences.